The data-binding implementations hard-code variable ids as bare integers. In them, 13 means page, 17 means viewModel and 12 means onItemClickListener. The ids are used both in setVariable and in notifyPropertyChanged. If the generated id table is ever renumbered, for example after a variable is added or renamed, these classes silently stop binding or notify the wrong property. The ids should follow the project's generated BR constants so that binding stays correct whenever the ids change.

Right now setVariable in this binding compares variableId against the literals 13 and 17 to choose between setPage and setViewModel, and returns false for anything else. The setters then call notifyPropertyChanged with the same literals. A comment explains what the numbers stand for, which shows the problem: the meaning lives only in prose. The numbers are generated ids. Nothing ties them to the real table, so a regenerated table would leave this code quietly dispatching to the wrong setter or notifying the wrong field.

The fix is to import com.pelnotor.minihiddencalculator.BR and use BR.page and BR.viewModel everywhere the literals appear. With named ids the explanatory comment about 13 and 17 is no longer needed. I'll trim it to the note about returning false for unhandled ids. I could keep the literals and add a test to catch drift, but named constants remove the coupling instead of detecting it. They also match how binding code normally refers to variables. The dirty-flag bits (0x10L, 0x20L) are local to this class and stay as they are.

The same pattern exists in many sibling bindings, so they should be updated together. That includes onItemClickListener, where id 12 appears. In the privacy video list binding, the else branch still checks 17 != variableId directly and probably deserves a look too. A test should pin down two things: passing BR.page and BR.viewModel to setVariable returns true and stores the value, and an unrelated id returns false.